The resend-verification-code countdown on the registration screen (the variant with no picture code) misbehaves. When the send-code request comes back with a failure, the button is re-enabled but keeps showing the old countdown number, and ticks already queued can keep changing it. If the user taps again soon after, a second counting thread can start while the first is still running, so the countdown drops too fast. Registering successfully also does not stop the counter. A failed request should reset the button cleanly, and only one countdown should ever run.

Right now `countRunnable` loops `while (isContinue)`, sending `MSG_CHANGE_COUNT` to `handler` and then sleeping. Each tick lowers `currentCount` and updates the button. There are two places that start a new `Thread(countRunnable)`: the resume path in `afterViews`, and the send-code click, which sets `isContinue = true` first. The thread never receives any other stop signal. On a failed send response, the code sets `isContinue = false` and re-enables `getCodeBtn`, and does nothing more. That leaves the text stuck on the last count, and any `MSG_CHANGE_COUNT` already queued still runs. On the success path the code calls `handler.removeCallbacks(countRunnable)`. That call does nothing, because the runnable runs on its own thread and is never posted to the handler, as the comment already says.

The double-speed bug is a race. Say a failure sets `isContinue` false while the old thread is asleep. If the user taps again before that thread wakes, `isContinue` is back to true, so the old thread carries on next to the new one. Flipping a flag alone cannot tell the two threads apart. So I'll store the running thread in a `volatile Thread countThread`, assign it before `start()` in both places that start a thread, and have the loop also require `Thread.currentThread() == countThread`. Any older thread then quits when it wakes. `isContinue` becomes `volatile` as well, since a background thread reads it. I prefer this to `interrupt()`, which would need every start site to handle the previous thread, and to moving the loop onto `postDelayed`, which is a larger rewrite.

On failure I'll also call `handler.removeMessages(MSG_CHANGE_COUNT)`, set `currentCount = 0`, and put `getVerificationCode` back as the button text. That way a stale tick can't overwrite the reset. On success I'll set `isContinue = false` so the thread really stops. I'm leaving the `removeCallbacks` call where it is. A tick the old thread sends just before it checks the loop condition can probably still get through, but the send-code click resets `currentCount` to 60 before the new thread starts, so at worst one extra decrement happens.

A test should cover these cases. A failed send response must leave the button enabled with the default label, and no further ticks should arrive. If send is tapped again within a second of a failure, the count should drop by one per second. After a successful registration, no more tick messages should be posted.